The generated view binding for the top-up history tab looks up its views through a helper class called `Cancellable`, with methods named `getDefaultImpl`, `asInterface` and `cancel`. None of these names says what the call does, which is finding a required view and casting it to a type. That makes the binding hard to read and review, and it ties the class to an unrelated helper. The binding should use ButterKnife's own standard lookup helpers, as the other binding classes are being moved to, while wiring up the same fields and click handling.

Right now the constructor fills six fields with `Cancellable.getDefaultImpl(source, id, description, Class)`. These are `currentBalanceText`, the two state layouts, the recycler, `topUpHistoryLayout` and `noHistoryLayout`. The top-up button takes two steps. It is fetched as a plain view with `Cancellable.asInterface`, cast to `Button` with `Cancellable.cancel`, and then kept in `topUpButtonView` so the click listener can be detached later. The arguments show what these calls do: a source view, an id, a description string naming the field or method, and sometimes a target class. The names say none of it, and that mismatch is the whole problem.

I could rename the methods on `Cancellable`, but that class is probably used elsewhere under its current meaning. ButterKnife already ships helpers with the same argument shapes in `butterknife.internal.Utils`, so I'll call those and drop the `o.Cancellable` import:
- `findRequiredViewAsType` replaces the typed lookups.
- `findRequiredView` replaces the plain view fetch.
- `castView` replaces the cast.

Before switching I need to confirm that each `Cancellable` method really takes the same parameters in the same order as the `Utils` method replacing it. A swapped id or description argument would compile and still misbehave.

I'm keeping the button's two-step form rather than collapsing it into one `findRequiredViewAsType` call. The plain view is what gets stored in `topUpButtonView` for unbinding, and the two description strings differ. The lookup says "field 'topUpButton' and method 'onTopUpButtonClick'" and the cast says only "field 'topUpButton'", so an error message points at the right thing either way. The `makeFragmentName` type used for the state layouts has an unclear name, but it isn't part of this work and stays as it is. The listener class `TopUpHistoryTabFragment_ViewBinding$5` also stays. The unbind path probably needs no change, but I should look at it.

The same switch is going into the other binding classes: `DataGiftingHistoryActivity`, `PrepayAddonsL2Fragment`, `AddSmartBenefitActivity` and more. Once they are all done, I should search for any remaining callers of `Cancellable` to decide whether it is still needed.

A test should bind against a layout containing every id and check four things:
- Each field is set to the expected type.
- `topUpButton` is the same view that carries the listener.
- A click reaches `onTopUpButtonClick`.
- After unbinding, the listener is gone.

It should also cover failures. A missing id or a view of the wrong type should fail with a message naming the field, because those description strings are the only diagnostics this code produces.